The shared tag-list adapter used by the deploy screens has changed its API: mode, background and the tag-click listener are now plain properties, the delete callback may hand over a null tag, and item clicks deliver an untyped item. The add-tags screen no longer compiles against it. It should build again and keep its behaviour: deleting an added tag, saving a tapped recent tag, and refreshing the list.

Right now this activity sets up two DeviceTagListAdapter instances through setter calls: setMode(0) plus setBackground for the editable added-tags list, and setMode(2) for the recent-tags list. It registers the delete handler with setOnTagClickListener, whose onTagDeleteClick receives a non-null String. After the adapter change, these become property assignments, and onTagDeleteClick takes a String?. An override that still declares String no longer matches the interface. The recent list's item click also hands over an item that is no longer typed as String, so passing it straight to mPresenter.doSaveTag won't compile.

I'll assign mode, background and onTagClickListener directly. In the delete override I'll accept String? and forward to doTagDelete only when the tag is non-null. Forcing it with !! would crash on a null that the new signature explicitly permits, so a silent skip is the gentler choice. For the recent click I'll cast the item to String, since that list only ever holds tag strings; the existing comment about skipping the 1 to 6 length check stays true. updateTagList should accept List<String>, and the view interface for this screen probably needs the same type, which I still have to check. Tests should pin down three things: a delete with a tag calls doTagDelete with that exact text, a null tag is ignored, and tapping a recent tag reaches doSaveTag.